On Android 8 and newer, pushes that reach the app show up as nothing in the shade: the notification is built with no channel, so the system drops it. On recent Android versions, building the tap-through intent for the notification also fails unless its mutability is declared. Users who turned on push in the Menu should see each incoming push as a notification on every supported Android version, and tapping it should still open the app with that push's own details.

When a push arrives and the app is not handling it in the foreground, SarahNotificationHandler builds a PendingIntent with flags 0 and a NotificationCompat.Builder that has only a context. On API 26 and up, a notification with no channel is not posted. Recent Android versions also require the PendingIntent to say whether it is mutable or immutable. The request code taken from the clock modulo 100000000 keeps each intent distinct so its extras survive. I'll leave that alone.

For the flags, I'll pass FLAG_IMMUTABLE when SDK_INT is at least 23, where the flag exists, and keep 0 below that. Nothing needs to change the intent after it is created, so immutable is the right choice. For the channel, I'll add a constant CHANNEL_ID and create a NotificationChannel with default importance when SDK_INT is at least 26, then hand the id to the two-argument Builder. I'm creating the channel right before posting instead of once at app start-up. Creating a channel that already exists is harmless, and this keeps the fix inside the handler. The channel's user-visible name reuses the MENU_CELL_PUSH string, so it matches the Menu's push switch. The two-argument Builder needs a support library recent enough to have it, so the dependency version probably needs a look.

A test should deliver an incoming push through the handler while the app is not in the foreground. It should then assert that the NotificationManager holds a notification on the expected channel, and that its content intent opens the dispatch activity with the push's extras.